The booking confirmation fragment imports several extension functions under meaningless aliases. The toast helper is brought in as g0, and both findNavController and the viewBinding delegate are renamed to the same single letter, a. This makes the screen hard to read and review. Nobody can tell at a glance whether a() is navigating or creating a binding. I want the file to refer to these helpers by their real names, so that the navigation, toast and binding code reads plainly. The fragment's behaviour should stay exactly as it is.

Right now the fragment aliases three imports. showToast becomes g0. findNavController and ViewBindingExtensions.viewBinding are both imported as a. Kotlin resolves the shared alias by arity and receiver. The binding property uses a(this, EditFormBinding::bind), which can only match the two-argument viewBinding. The click listeners and navigateAfterBooking call a() with no arguments, which can only match findNavController on the Fragment receiver. The code compiles, but the reader has to resolve those overloads by hand. The toast call, context?.g0(R.string.booking_request_sent), hides its meaning entirely. The problem is readability, not behaviour.

The fix is to drop the as clauses and use the real names at every call site. That covers the binding delegate, the two popBackStack listeners for selectSlotFragment and selectPlaceFragment, the toast on success, and the two popBackStack branches in navigateAfterBooking. I could instead pick better aliases, but the real names are already clear. There is probably no collision that forced the aliases in the first place. Qualifying each call with a full package name would also be noisier than plain imports. One thing to check is that no other member of BaseFragment or this class is already called viewBinding, showToast or findNavController. A clash could make the unaliased name resolve to something else, and I still need to confirm there isn't one.

The arguments stay the same. Inclusive false for the two button handlers keeps the target destination on the back stack. navigateAfterBooking keeps inclusive true for both the backDestination branch and the selectSlotFragment fallback, and the ResourcesCompat.ID_NULL check stays as it is. The toast still fires only when state.isBooked is true, just before navigation. The progress dialog logic is untouched. No other file has to change, since only local import aliases are involved.

No new test is strictly needed because behaviour is unchanged. Existing coverage, if any, should still pin down a few things. Tapping the second and first buttons pops back to the slot and place screens without removing them. A successful booking shows the booking_request_sent message and then pops with inclusive true, to args.backDestination when one is given and to selectSlotFragment otherwise. A clean compile mostly confirms the renaming.